GetAppCacheSize reports nonsense: it gives the APK file's size minus the size of the app's data directory entry, which can even be negative, instead of the app's cache size. Users need it to report the actual number of bytes stored in the app's cache folder.

Right now calculateSize just calls File.length on whatever path it gets. For a directory, that is not the total of its contents, so measuring appInfo.dataDir this way is meaningless. GetAppCacheSize then subtracts that from the length of sourceDir (the APK) and returns the difference, which has nothing to do with cache. The fix is to make calculateSize walk directories: if listFiles returns a non-null array, sum calculateSize over each child recursively; otherwise fall back to file.length, which still yields 0 for a missing or unreadable path.

GetAppCacheSize should then just measure dataDir plus "/cache". Another app's data directory probably isn't listable without privileges. In that case listFiles returns null and we fall back to length, most likely 0. That is acceptable but worth noting. Other callers of calculateSize now recurse when they pass a directory, so they need a look. A test should check a nested directory's summed size and that an empty or missing cache path gives 0.